The confirm dialog keeps re-measuring and re-laying out its content after it is shown. This wastes CPU and battery and can cause jank, even when the content height is already settled. It should size its content once per real change and then stay idle.

Inside ConfirmDialog, a layout callback measures the content height and compares it against a cap: 90% of the display height minus 120dp. It then sets lp.height on contentParent, clamping to maxHeight when the content is taller and otherwise using contentHeight. It always calls setLayoutParams, and that requests a new layout. The callback probably fires again on that layout, so the dialog loops even when the computed height matches what is already set.

I'll save lp.height before the branches and call setLayoutParams only when the new value differs. That keeps the sizing logic as it is and breaks the loop at its source. Removing the listener after the first pass would not work, because it would miss later content or rotation changes. A test should check that once the height settles, a further layout pass does not call setLayoutParams again. It should also check that a real change in content height still updates it, for both the clamped case and the unclamped case.